The Wi-Fi QR code screen for the gateway can show the wrong result. If the user switches between the 2.4 GHz and 5 GHz tabs while a load is still running, the fetched settings, the QR code and the on-screen fields can come from different bands. Also, network names or passwords that contain a semicolon, comma, colon or backslash produce a QR code that phones read wrongly or cannot join. Each load should stay tied to the band it was started for, and the QR payload should encode these characters correctly so that scanning joins the right network.

Today `selectedBand` is a plain fragment field. The UI thread sets it before it starts a `GatewayWifiQrLoadTask`. The task then reads it in three places: `loadWifiSettings` switches on it to decide which band's settings to fetch, `generateQrCode` switches on it to pick which SSID, password and security fields to encode, and `updateUi` switches on it to decide which views to fill. The field comment itself says the worker thread reads a value that the UI thread writes. Nothing stops a second tap on the other band from changing it while the first task is still running.

That is the cause of the mixed results. A task can fetch 2.4 GHz settings, then see `selectedBand` as 5G when it builds the QR code and encode the 5G fields, which may still be empty or stale. Or it can build a correct code and then have `updateUi` put it under the wrong tab. The fix is for each task to capture the band once, on the UI thread, at the moment it is created. A final field initialised from `selectedBand` does this, because the initialiser runs in the constructor, and the task is probably constructed on the UI thread right before `execute`. I should still check the call sites to confirm that. `loadWifiSettings` and `updateUi` then switch on the task's own copy.

`generateQrCode` belongs to the fragment, not to the task, so it cannot see the task's field. One option is to pass the band through the `String...` execute parameters, but that means turning a number into a string and parsing it back. The other is to give `generateQrCode` an int parameter. I am choosing a separate fragment field, `qrBand`, which the task sets just before it calls `generateQrCode`. This keeps that method's signature as it is, and the write and the read happen one after the other on the same worker thread. I still need to look for any other caller of `generateQrCode`, because such a caller would now read whatever `qrBand` was last set to and would have to set it first.

The second problem is the payload format. The string is built as `WIFI:T:...;S:<ssid>;P:<password>;;`, and in that format semicolon, comma, colon and backslash are special characters. An SSID such as "home;net" cuts the S field short, and a password containing a colon or a backslash is read wrongly. I will add a small static helper that puts a backslash before each of those four characters. I will apply it to the SSID and password in every branch, for both bands and for the nopass, WEP and WPA cases. Backslash has to be escaped too, or a backslash that is already in the value would combine with the next character.

The edge cases are these. The fields could be null, and plain string concatenation currently prints "null" for a null value. The helper returns null for null input, so the concatenated output stays the same as before in that case. Empty strings pass through unchanged, and values without special characters are not altered, so ordinary networks get exactly the same QR code as now. The security-type checks compare the raw security strings and do not need escaping.

Tests should cover these points. Escaping "a;b,c:d\e" must give each special character a single leading backslash. A plain SSID must come back unchanged, and null must pass through. For the band handling, a task created while `selectedBand` is 2.4G must fetch, encode and display 2.4G data even if `selectedBand` is switched to 5G before `doInBackground` runs.